The image save flow in the image module handler still uses the old storage-permission helper API and a deprecated Kotlin string call. The permission helper has been reworked elsewhere, so these call sites no longer match it. The handler needs to compile against the current helper and stop relying on deprecated APIs, with save and compress behaving exactly as before.

Today, compressing an image lowercases `outMimeType` with `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. The replacement is `lowercase` with the same locale, and the result should match: "image/png" and "image/gif" map to PNG, and anything else, including a null mime type, falls to JPEG. Saving an image calls `withWriteStoragePermissionsCompat(mActivity, ...)` as a top-level function with three callbacks, the last named `onDisallowedByApplet`. The permission helper is being changed to an extension on `Activity`, and that callback is renamed `onDisabledRequest`, so this call site has to become `mActivity.withWriteStoragePermissionsCompat(...)` with the new parameter name.

I'm leaving the bodies of the three callbacks unchanged. A grant reports true to `scopeManager.authResultCallback` and saves the image. A denial reports false and calls `unauthorized`. A disabled request reports false and calls `disableAuthorized`. Other callers of the helper probably need the same receiver and rename updates, so I still need to search for them. A test should confirm that each permission outcome triggers the right callback, and that both uppercase and lowercase mime types still pick the correct compression format.